When an authorized authority is declared a parallel form (USE) of a new authorized form, its own relations get corrupted. For example, Madrid's broader-term link to España is repointed. Only relations that point at the old form should move to the new one; hierarchy links it holds as the left side must stay intact.

In saveAuthoritiesRelation, an authorized left form causes moveParallelFormsToNewAuthorizedForm to run. That method takes every relation from findAllRelationsWhereAuthorityTakePart(leftAuth) and sets rightAuth as its right side. This includes relations where leftAuth is already the left side. So "Madrid BT España" probably becomes "Madrid BT Villa de Madrid", and España loses its narrower term. The intent is to move the parallel forms that point at the old authorized form, which are relations with leftAuth on the right. I will guard the loop so it only rewrites relations whose getAuthorityRight() equals leftAuth, and leaves the rest untouched. I will not filter by relation type, because the right-side check expresses the rule directly. I will update the Javadoc and the Spanish comment to match.

The test in AuthorityServiceTest pins down the scenario. It creates Madrid BT España, marks Madrid authorized through getEntity and saveEntity, then relates Madrid USE "Villa de Madrid". It then asserts that España's relations still have Madrid as their only left side. checkRelationIntegrity still runs on each moved relation.